In the user center, the banner built from the "app_usercenter" ad slot skips ads that have no image. When an earlier ad in the slot has an empty image, the banner shows only the later ad. Tapping that ad should open that ad's own link, its house, and never the house of the hidden imageless ad. Nothing currently checks this. An index mix-up between the shown ads and the raw ad list would quietly send users to the wrong listing, so this behaviour needs a regression test that pins it down.

UserCenterFragment builds its banner from the ads stored for the current city and the "app_usercenter" position. Ads with an empty a_src are probably dropped before the banner is filled. A tap on a banner page then has to be turned back into an ad, and that ad's a_abouttype and a_aboutid decide which screen opens. For a "house" ad I expect that screen to carry the id as the "h_id" extra. The risk is that the tap position indexes the unfiltered list. The first visible page would then resolve to the skipped ad. The existing tests in UserCenterFragmentTest cover the header shortcuts but not the banner, so nothing would catch this.

The scenario I'll build has two ads. Ad 591 comes first with an empty a_src and points at house 3002. Ad 592 has an image and points at house 3001. Distinct house ids make a wrong mapping show up directly in the assertion. I'll set the city to "nanjing", which probably maps to the "nj" code stored on the ads; that mapping still needs a check. I'll log in as in the other tests. Then I'll launch the fragment through MockActivity and read the binding from the fragment's view.

The banner probably wraps a ViewPager as its first child, so I'll reach it through mBannerLayout.mBanner.getChildAt(0). The ads load asynchronously, so I'll wait with Ui.until until the adapter exists, reports exactly one page and has laid out a child. Requiring a count of 1 also confirms the imageless ad was filtered out. If the banner loops and inflates its count, this check will tell me, and I'd adjust it. Before tapping I'll clear the started-activity queue on the shadow application, so an activity started during setup can't pass for the tap's result.

Finally I'll tap the page and read the next started activity. It must exist, and its "h_id" must be "3001", the id of the ad actually on screen. No production code changes here; the test only pins the expected behaviour.